Two small methods in CategoryController store a value in a local variable only to return it or pass it on at once. getCurrentCardBuilder and makeCurrent should read directly, with no single-use locals, and behave exactly as before. This keeps the class easier to scan.

getCurrentCardBuilder calls prepCardBuilders, fetches the builder at currentCardIndex into a local named current, and returns it on the next line. makeCurrent puts getCurrentCard() into a local card only to pass card.getView() to cardSlider.fadeViewIn. Neither local is reused or checked, so each just adds a line to read. I'll return cardBuilders.get(this.currentCardIndex) directly and inline getCurrentCard().getView() into the fadeViewIn call. The order of calls stays the same: prepCardBuilders still runs before the lookup, and getCurrentCard is still called once before fadeViewIn. The comment saying the list is built on first use stays as it is.

I'm not adding null checks or changing how the index is handled. A bad index or a null card fails the same way as before, and that belongs to a separate change. Existing tests should pass unchanged. If any tests exist, they only need to confirm that makeCurrent still fades in the current card's view.